In MediaPlayer, the code that works out where a downloaded HLS playlist would be stored on external storage wraps already-built strings in redundant `new String(...)` copies. I want that cleanup done so the path code reads more clearly and stops making throwaway objects. Behavior must stay exactly the same.

When the URL starts with "http", MediaPlayer takes the part of sourcePath between the last '/' and the last '.' as sp. It then builds the local playlist path MyVTCDownload/sp/sp.m3u8 under the external storage directory. Both sp and m3u8file are passed through `new String(...)`. substring and string concatenation already return fresh String values, so the extra constructor only makes a second copy that is thrown away. It does nothing for correctness and makes the line harder to read.

I will drop the wrapper and assign the substring and the concatenated expression directly. The values stay equal, so the later exists() checks and the playlist lookup behave the same. Nothing in this method compares these strings by reference, and the same should be checked anywhere else they are passed. The substring bounds are not touched, so a sourcePath with no '.' after the last '/' still fails exactly as it does now; that is outside this cleanup. A test only needs to confirm that a URL like ".../show.m3u8" still resolves to MyVTCDownload/show/show.m3u8.